When an ad is already cached and one of the valid-cache triggers fires (interstitial, banner, native or splash), the ad event bus passes the event's payload to the dispatcher as if it were a finished load result. That payload is the pending request, not a result, so the cached ad is never handed back and the handling can probably fail outright. A request that hits a valid cache should be answered as a successful load carrying the cached ad and its callback. The file also has to follow the relocated event bus, config event and toaster types.

In the AdCacheEvent branch, when the kind is one of the CACH_VALID_TRIG_* values, the code casts event.getPayload() to LoadResult and gives it to AdDispatcher.onLoadResult. For these kinds the payload is the request itself: the ad stays in the cache and nothing has produced a LoadResult yet. The cast is therefore wrong. It probably throws, and at best it passes something that is not a load outcome. The loaders build their results as a LoadResult with a success flag and an object, then attach the callback. So the cache-hit path should do the same: build a successful LoadResult from callback.getAd() and set the callback on it.

I am building the result here rather than asking the cache layer to post one. The cache-valid path never goes through a network load, and the callback already in scope has the ad. I'm relying on setCallback returning the LoadResult so the call can be chained, and that still needs a check. I also need to confirm that callback.getAd() is not null for these kinds. If the cache can report valid while the ad has gone, the dispatcher would get success with no ad.

The rest is keeping this file in step with moves elsewhere: EventBus now comes from the events package, Toaster from ui, and ConfigUpdateEvent is now ConfigEvent. That rename touches both the registered event types and the instanceof check that refreshes interstitial state. A test should post each valid-cache trigger with a request whose callback holds an ad, and check that the dispatcher receives a successful result with that ad and callback. A second test should check that a config event still refreshes the ad state.